The video tutorial screen calls its library classes through short, opaque names: the top bar through `g()` and `u(...)`, the list adapter through `N(...)` and `J(...)`, and a click listener type `d_2` from an unclear package. Nobody can read or safely maintain this screen, and it probably won't build against the real BaseRecyclerViewAdapterHelper and QMUI artifacts. The screen should use those libraries' real, documented API. Behaviour stays the same: back closes the page, the title follows the `type` extra, and tapping a video shows the ad and then opens it.

Right now SpActivity looks up a QMUITopBarLayout and builds a VideoAdapter, then works them through `g()`, `u(...)`, `N(...)` and `J(...)`, with a listener of type `com.chad.library.a.a.c.d_2`. Other screens that use the same libraries are being moved to readable calls: MyWorkActivity, PrivacyActivity, WebActivity and FeedbackActivity all switch `g()` to `addLeftBackImageButton()` and `u` to `setTitle`. MyWorkActivity also switches the adapter's `N` to `setOnItemClickListener` and `J` to `setList`. I map this file the same way, so the whole codebase agrees on one set of names.

The mapping is one-to-one. The left back button's click still calls `finish()`. The three `type` branches (3, 4, 5, with 3 as the default extra) each set their Chinese title through `setTitle`. `setList(videos)` still runs after the list is chosen, which matters because the adapter was built over the earlier empty list. The item click becomes an `OnItemClickListener` lambda with the same `(adapter, view, position)` shape. It still stores `selectedIndex` before calling `showAdThenFinish()`, because `onAdFinished` reads that index later. I keep the explicit SAM wrapper rather than a bare lambda, so the Java interface resolves clearly from Kotlin.

A `type` outside 3–5 still leaves `videos` as the initial list with no title, and I don't touch that. I should check that the adapter library version really provides `setList` and `setOnItemClickListener`. A test should confirm that each type shows the right title and list, that back finishes the activity, and that tapping a row records its position before the ad flow starts.